Right now a user's profile header shows only the name (or the remark given to that user) and the signature. The follow and fan counts that a profile page normally carries are missing. The header should also show how many users this person follows and how many fans they have. That way a visitor to someone's page, or to their own 我的 tab, can see those numbers at a glance.

PersonHeaderModuleAdapter (module 134) builds a row holding two TextViews. When it binds, it sets the first child to the remark, or to the username if the remark is null or empty, and the second child to the signature. When the user is null, the name and the signature both fall back to an empty string. The counts aren't shown because the user entity nested inside PersonHeadItemEntity has no field for them. So I'll add follow_num and fans_num there, with getters and setters, so the JSON response fills them in.

In the adapter I'll add a third TextView in the same style rather than adding the counts to the signature line. That keeps each piece of data at its own child index and leaves the existing binds alone. The text will be "关注 N  粉丝 M", with two spaces before 粉丝. It stays empty when the user is null, matching how the other fields fall back. The fields are ints, so a response that leaves them out should probably show 0, not fail. I'll update the class comment to mention the counts. The test should open uid 1 and wait until the header shows "admin", "Forum administrator" and "关注 1  粉丝 0" exactly, spacing included. It should also check that an unknown uid still shows its error.